The JiBX binding classes are full of casts that do nothing. A context is cast to the type it already has, or an object is cast to the type of the variable that holds it. This adds compiler and IDE warnings and makes the generated-style code harder to read. These casts should go, and behaviour must stay exactly the same.

In Line, JiBX_Merged_unmarshal_1_1 already takes an UnmarshallingContext and then casts it to UnmarshallingContext before assigning it to miCtx0. JiBX_Merged_marshal_1_2 does the same with MarshallingContext. Both casts are identity casts. The plain assignment compiles to the same thing, so I drop the casts in both methods and keep the local. Nothing else in those methods changes: pushTrackedObject or pushObject, the call to the inner merged method, and popObject stay as they are.

The same cleanup applies across the access classes. In some of them, ictx or ctx is already the concrete context type. In others, the local variable object is already typed Safety, RouteReference and so on, and casting it again is redundant.

I must not touch casts from IUnmarshallingContext to UnmarshallingContext, which the Safety-style accessors still need. Removing those would break compilation.

There is no behaviour to test beyond compiling cleanly. Existing marshal and unmarshal round-trip tests should still pass unchanged.